Every record the Kafka consumer processes has its offset committed, even when processing throws. A failed record is therefore only logged and never retried, so a transient error loses data. Failed records should be redelivered and retried. Successful, blacklisted and malformed records should still be committed.

Right now the `finally` block calls `ack.acknowledge()` no matter what happens. The catch block logs "消费报错" and swallows the exception, so the container sees a normal return and the offset moves past the failed record. To get retries I move the acknowledge out of `finally` and into the places that count as handled. One is the blacklist early return. The other is the end of the try block, which covers both parsed records and the malformed-JSON warning path. In the catch I keep the log and rethrow, so the listener container's error handler can redeliver the record.

I could retry inside the method instead, but that is usually the error handler's job. Its settings, such as backoff, retry count and what happens once retries are spent, probably live in container configuration that still needs a look. Rethrowing `e` from the catch means the method's checked-exception signature needs checking too. A test should check that success and blacklist paths acknowledge exactly once, and that a processing failure does not acknowledge and does propagate the exception.